Across the project, code still casts values whose type is already known from generics or method signatures, for example strings read from a HashMap<String, String> in NetUtil.actionBySOAP. These casts add noise and lint warnings. They should go, and behaviour must stay exactly the same.

In actionBySOAP the map is declared as HashMap<String, String>, so get already returns String. The (String) casts on Account, Sign and the per-key value in the loop do nothing. The neighbouring reads of method and Time already skip the cast, so dropping the others makes the method consistent. The casts are purely redundant. String concatenation of the value gives the same text with or without them, and a null value still becomes "null" either way.

I am only touching the casts. The comment in the loop notes that keys and values go into the XML unescaped and that the control entries are written as child elements too. Both stay as they are, because this is a cleanup and changing that output is a separate decision. No new behaviour needs testing. A check that the generated SOAP body for a fixed map is identical before and after would pin down that nothing moved.